Screen switching in the app is driven by bare integers, and the bottom webview fragment is a clear case. It checks `chosenOption` against 3 and 7 and closes itself with -2, -3 or -6. The same numbers repeat across MainActivity, the webview client and the other fragments, so a reader has to guess that 3 means the Dropbox browser or -6 means "go back to the select menu". This makes routing hard to follow and easy to break. I want every screen and status code to have a readable shared name, while the app behaves exactly as it does today.

Right now this fragment decides its mode from `chosenOption`, and the fallback branch that picks it returns 3. It then branches on 3 and 7 in several places: choosing the start URL from the saved Dropbox URL or the last upload URL, deciding which key `saveUrls` writes to, and saving the current `wv.getUrl()`. When a load fails it calls `closeThis(-2)` for 3 and `closeThis(-3)` otherwise. The URL interception paths all call `closeThis(-6)` to reopen the app context, and `closeThis` resets `globals.lastBundleExtraOption` to 0. None of these numbers carry meaning at the call site. Besides the comments about Dropbox URLs, one hint is a comment that restates them.

The root problem is that the codes form an implicit protocol between files. MainActivity's fragment factory maps 3 and 7 to this webview fragment, 12 to page options, and -7, -2 and -3 to the internet-unavailable screen. ClientWv branches on 3 and 7. fragment_get_file sends 4 or -6, and the download fragments set 14, 10 and -4. Any mismatch silently routes to the wrong fragment or to none. I'll put named constants on `globals`, which already holds `lastSelectedOption` and the bundle-extra state, so every side of the protocol refers to one definition.

I'm choosing plain `int` constants over an enum on purpose. The values pass through `setSwitchOption(int, ...)`, get stored in `globals.lastSelectedOption`, and are probably put into fragment bundles under keys like `wvchosenkey` and `browserchosenkey`, then read back with `getInt`. An enum would force conversions at every bundle boundary and touch far more code for no behavioural gain. Naming the existing ints keeps the change mechanical.

The main edge case is that each constant must equal the literal it replaces. For this file that means STATUS_DROPBOX_BROWSER = 3, STATUS_CONVERTER_FRAG = 7, STATUS_DROP_BOX_BROWSER_LOAD_FAILURE = -2, STATUS_CONVERTER_FRAG_LOAD_FAILURE = -3, STATUS_CLOSE_SHOW_SELECT_MENU = -6 and STATUS_EMPTY_BUNDLE_EXTRAS = 0. Some values are shared by different meanings. Zero is both the select menu and "no bundle extra", so those get two separate names even though the value is the same, and I must not merge them. Also, -6 is used as the "error" result in fragment_get_file and as the initial `lastSelectedOptionPerms`. Calling it "close, show select menu" describes what it actually triggers. The `closeThis(returnoption)` path still clears `lastBundleExtraString` and calls `setSwitchOption` as before. Only the spelling of the values changes.

Every site that uses these codes has to move together. That covers MainActivity's init and factory, ClientWv, fragment_get_file, fragment_download, fragment_download_complete and any remaining fragments such as upload or page options, which still need a look. Those files need constants for 0, -4, 1, 2, 4, 5, 9, 10, 12, 13, 14 and -7 as well. I'll search for remaining `setSwitchOption(` calls, and for `lastSelectedOption` and `chosenOption` comparisons against literals, so no stray number is left beside a named one. The comments that explain the numbers, like the -2/-3 note here, may also deserve a later pass.

For testing, a small unit test should assert each constant's numeric value, so an accidental renumbering fails loudly. Persisted or bundled values depend on those numbers staying the same. Beyond that, I'll manually walk the paths that matter for this fragment. Opening the Dropbox browser should restore the saved URL, and the converter should restore the last upload URL. A failed load should land on the internet-unavailable screen. A cancel or error URL should return to the select menu, and afterwards `lastBundleExtraOption` should read as empty.